Some names in the activity, sound player and slide panel code are unclear. The sound player's teardown method is called release2, and several locals are named tmp, test, scaleAnimationX and alsoIt. These names hide what the code does. The wanted outcome is clearer names with no change in behaviour.

In MainActivity, onDestroy calls SoundPlayer.getInstance().release2(). That method nulls the static instance, stops all players and clears the list, so the next activity gets a fresh player. The "2" suffix tells a reader nothing, so I'm renaming it to release. It's a public method, so every caller has to change with it. MainActivity's onDestroy is one caller. Other call sites probably exist, and I'll search the project before dropping the old name rather than keeping a forwarding alias. In the layout code, the banner view local tmp becomes banner. Its setId(100) and its addView with bannerParams stay as they are.

SlidePanel gets the same treatment. The scaled tab bitmap test becomes tabBitmap. In open and close, scaleAnimationX is misleading because the animation moves the "x" property and doesn't scale anything, so it becomes panelAnimation. The local alsoIt, which animates the tab, becomes tabAnimation. Targets, the 500 ms durations and the open flag stay the same. This is a pure rename, so no new test is needed. The build plus the existing behaviour covers it: after onDestroy, getInstance should still return a new player.